The trip posters fragment no longer lines up with the APIs it depends on. The shared exhaustiveness helper, the posters view model's retry and next-poster entry points, and the route id's string form have all been reworked, and the route actions now use poster- and shape-oriented names. On top of that, the big image viewer's loader is set up once with the image URL of whichever fragment reaches it first, so later routes are tied to that first URL. The fragment should build against the current APIs and load each route's poster independently.

Today the fragment calls `getExhaustive()` on its `when` expressions, passes `tripPostersViewModel::onRetryPressed` to `bindRetry`, and calls `onDirectionClicked()` from the direction handler. `newInstance` stores the route id with `asString()`. `initBigImage` calls `BigImageViewer.initialize` only when no loader exists yet, and hands it whatever `z9.a_2.g(applicationContext, routeViewModel.getImageUrl())` returns. What that helper is, beyond taking a context and a URL, is unclear. The effect is plain, though: the process-wide loader captures one fragment's URL, and every later instance inherits it.

The other renames only need the call sites brought in line. Exhaustiveness becomes the `exhaustive` property. Retry goes to `reload`, the direction click goes to `showNextPoster`, and the id is written with `agencyAndIdString`. The `RouteActionsViewModel` actions become `ShowTripPosters` and `ShowTripShapes`, so whoever dispatches on them probably needs updating as well. For the loader, the simplest option would be to keep the current helper and re-initialise it per fragment. But `BigImageViewer.initialize` is global and guarded to run once, so that would still race between instances. I'd rather install a plain `GlideImageLoader.with(applicationContext)`, which holds no URL at all, and let each fragment supply its own URL when it shows an image.

The navigation branch needs some care. With `exhaustive` as a property on the `when` result, every branch has to produce a value. The `if (listener1 != null)` inside the shapes branch therefore gets an explicit `else Unit`. When no listener is attached, the event is simply dropped, as before. Because the loader still uses the application context, keeping it globally does not hold on to a fragment or activity.

Tests should pin down a few things. Two fragments for different routes each load their own poster URL. Retry reaches `reload` and the direction button reaches `showNextPoster`. `newInstance` writes the `agencyAndIdString` form under `"route_id"`, and whatever reads that argument back probably needs a look to confirm it parses the same format. A shapes event with a null listener should do nothing and must not crash.